Two tests in LoginTest repeat the same five-step walk to reach the sign-in screen. The app is launched, Home's profile button is tapped, Profile is opened, its banner is tapped, and the login screen is opened. This duplication makes the tests noisy, and any change to that path has to be made twice. The tests should share one way to reach sign-in from Profile, and their behaviour should stay exactly as it is.

Right now janeSignsInFromProfileAndTheScreenClosesWithAResult and theToggledFormRefusesAnAddressThatIsNotOneAndRegistersANewAccount each repeat the same five steps. Each one calls launchApp, clicks R.id.profile, opens ProfileView from Home's next started activity, clicks R.id.profileBanner, and then opens LoginActivity from Profile's next started activity. The first test still needs the Profile activity afterwards, probably to check the result it gets back when login closes. The second test only uses the login screen. Other test files are folding their own repeated "first Home card" walk into a shared homeCard helper at the same time, so this is the same tidy-up applied inside the login test.

I'll add a private helper in the class that does the walk and returns a pair of ProfileView and LoginActivity. Each test then destructures the pair: the first keeps both, and the second drops profile with an underscore. I'm keeping it private to this class instead of making it a top-level shared helper, because nothing outside this file takes this route as far as I know. That is worth a quick check before deciding. Returning both screens avoids writing two helpers or exposing Profile through some other route. The order of operations must stay exactly the same, including where ShadowLooper.idleMainLooper is called after the walk, so both tests must still pass unchanged. Tests added later that need the sign-in screen opened from Profile can reuse the same helper.